The two placeholder lambdas in the manual purchase items dialog are named zeroTextShared and zeroText2Shared. These names say nothing about which field each one serves. Rename them after their purpose, the cost field and the sell price field, so the row code reads clearly and each placeholder can change on its own later.

ComposableSingletonsManualPurchaseItemsDialog holds two composable lambdas with identical bodies. Each renders "0.000" in MaterialTheme.colorScheme.outline. ManualRowItem passes zeroTextShared as the placeholder for the cost OutlinedTextField and zeroText2Shared for the sell field. The numeric suffix is the only way to tell them apart, and a reader has to go to the call site to learn which is which. I'll rename them to costPlaceholder and sellPricePlaceholder. I'll also update the doc comment that points from one to the other, and switch the two placeholder arguments in ManualRowItem.

The obvious alternative is to collapse them into one shared lambda, since the bodies match. I'm keeping them separate on purpose, because the fields may need different hints later. Behaviour doesn't change, since neither body is touched. Other references to the old names probably exist, so I still need to search the project and fix any that turn up. A simple test would check that both fields still show the outline-coloured "0.000" placeholder.